In the billboard details view, when I open a movie that has no YouTube trailer after viewing one that does, tapping the trailer button plays the previous movie's trailer. That is misleading. A movie with no trailer should not open another movie's video.

The details view is filled in place each time a movie is chosen. The trailer URL is stored as the content description of the details_button_youtube ImageView, and onClickYoutubeButton opens it. The assignment only runs when movieYoutubeURL is not an empty string. Nothing resets the button for an empty URL, so the description keeps whatever the last trailer-bearing movie set. That stale value is what opens.

The fix is to set the content description to null in the empty case. This matches how the URL is already stored and keeps the view update in one place. I should check that onClickYoutubeButton copes with a null description, probably by doing nothing or showing a message instead of crashing. It may need a guard. A test should open a movie with a trailer, then one without, tap the button, and assert that no intent for the first trailer is started.